Float values that should come back as the shared cached instances often do not. Exact tenths such as 1.0 or 2.5, read through a result handler, arrive as fresh Float objects, so the cache wastes memory and identity checks fail. Every tenth from 0 to 5 should map to one canonical instance, and the cache test should cover more than zero.

BasicObjectCache pre-fills its map with Floats by starting a float at 0 and adding 0.1F each pass while it is <= 5. Because 0.1F is not exact, the error builds up. After a few steps the stored keys are no longer the nearest floats to 1.0, 2.5 and so on. Float.equals compares bits, so a driver-produced 2.5f misses the entry and the caller gets an uncached instance. It is not even clear that the last pass reaches 5. I will drive the loop with an int from 0 to 50 and compute each value as i / 10F. Every key is then the correctly rounded tenth, 5.0 is always included, and I add no new constant.

The current test only inserts f = 0. The first iteration is exact, so that test never sees the drift. I will insert two rows, (7, 'x', 1) and (7, 'x', 2.5). The test asserts assertSame against makeFloat(1) on the first row and makeFloat(2.5f) on the second row, fetched by index 1. The 2.5 entry lies many steps into the old loop, so the second check should fail against the accumulating version.